When the transfer send flow bottom sheet is recreated, for example after a configuration change or process restore, the recipient screen gets added a second time on top of the restored one. It should appear only once when the sheet first opens.

In TransferSendFlowFragment.onCreate, I build a TransferRecipientFragment from ARG_EVENT_ID and ARG_TICKET_IDS and add it whenever the arguments bundle is non-null. Since getLong returns 0 for a missing key, the only thing that skips this is a null arguments bundle. On recreation the fragment manager already restores the child fragment it had before. My code then runs again and adds a second recipient screen, so the user ends up with a duplicate, probably with a doubled back stack.

The fix is to add the recipient screen only on a fresh start, which means only when savedInstanceState is null. That is the usual way to tell a first creation from a restore. Checking whether a child fragment already exists would also work, but it needs a tag or a container lookup that may not exist yet. I also update the comment so it says restored state skips the add. A test should recreate the fragment and check that there is exactly one recipient fragment afterwards, and that a first launch still adds it.